In the photos section's detail screen, nobody checks that the favourite icon on the navbar can be seen. It may blend into the bar, or look the same starred or unstarred. Photo details need a regression test, like the article detail has, so the favourite stays visible and its two states stay distinct.

PhotosTest already opens the photos list and clicks items through to detail screens, for example to check the comments link. It never looks at the detail navbar's favourite. The articles test is about to get a shared static helper, assertFavouriteShowsOnTheNavbar(Activity, sectionId). It reads the banner colour from template_navbar_banner and compares it with the section's selected icon colour and with its normal colour drawn at about half opacity. It checks contrast against the bar and between the two states. I'd rather call that helper from here than copy the colour arithmetic, so both sections follow one rule and the same thresholds.

The test opens "photos" and takes the first page's recycler view. It clicks the item at adapter position 1, because position 0 is probably not a photo entry. It then passes the settled activity to the helper with the "photos" section id. That needs an import of ArticlesTest. If findViewHolderForAdapterPosition(1) returns null because the list hasn't laid out, the test fails fast, which is acceptable.